The KDoc comments in the job test classes refer to job codes such as P1–P3, C1–C6, A1–A6, R2–R7, F1–F7 and T1–T4, and point to a planning document, plan/jobs.md. These codes and the pointer mean nothing to someone reading the tests on their own, and they will drift as the plan changes. The comments should describe what each test checks in plain words, with no job codes and no reference to the plan file. This affects the class comments and the per-test comments, for example in PaymentJobsTest. Test behaviour and test names stay exactly as they are.

Each job test class opens with a KDoc along the lines of "The payment jobs P1-P3 (plan/jobs.md)", and most test comments begin with a code such as "P1:" followed by a sentence saying what is exercised. The sentence after the prefix already carries the meaning. The prefix and the file reference only tie the tests to an outside document that a reader may not have and that can go stale. In PaymentJobsTest the class comment also uses the code as a noun: "only P3 makes an order paid". Removing the code would leave that sentence unclear, so I reword it to "only the paid-booking test makes an order paid". Wherever a bare prefix goes, I capitalise the sentence that is left. The lowercase quoted phrase in the account comment, "forgot password", also gets a capital letter once it opens the sentence.

I leave the test method names alone, including p1ReserveOpensThePayment, p2UnpaidPaymentIsReported and a1ListsCardsRefreshedFromTheServer, even though they carry the same codes. Renaming methods would churn test reports and any filters that select tests by name. The task here is only to make the documentation readable without the plan file. The same treatment applies to the other job test classes: find-ticket, tickets, agreements, account and checkout. Other files in the project probably carry these codes too and still need a look. For the payment and account class comments I re-wrap the lines so the shorter text still reads well.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs with the same set of test names. A search for "plan/jobs.md" and for code prefixes like "P1:" in the test comments should then come up empty.